The external-input test dummy task creator should report its task list to the workflow's task-list listener when it is built. Today it cannot, so nothing learns the initial list or the list recovered from a saved state file. The UI and tests need that list either way.

Today the constructor takes only the PlatformUpgradeWorkflowDataContainer and the WorkflowPersistenceManager. It builds linkedHashMapForTaskList and a recovered TaskProgressInfo list, but it has no TaskListChangeListener to announce the result to. Its javadoc already says the listener is meant to receive the initial or post-recovery list. I will take the listener as a constructor argument, placed between the data container and the persistence manager, and keep it in taskListChangeListener. I will document it in the javadoc. I still need to check that the field is declared and that the rest of the constructor calls taskListAdded exactly once, after recovery.

Every caller that builds this creator has to pass a listener now, so those call sites need a look. The test should cover two cases. Without a state file, the first event carries four tasks. After writing a state with dummy_task_3 and dummy_task_2 done, building the creator again raises exactly one more event, and getNextTask() returns an ExternalEventListenerTask first.